Pulling to refresh on the challenge walls does not actually fetch anything new unless the whole regular cache period has passed. That makes the gesture look broken: a user posts or receives a challenge, pulls down, and the wall stays the same. A pull-to-refresh should use its own, shorter freshness window, on every wall, including the shared-with-me wall.

In each of the three wall-loading methods in WPChallengeManager, two staleness flags are computed. One is isCacheOutOfDate. The other is isPullTORefreshCacheOutOfDate, which reads WPAccountPreference.getWallChallengeLastUpdateInMillis(). Both are passed CACHE_VALIDITY * 1000. A network fetch happens when the device is connected and either isPullToRefresh && isPullTORefreshCacheOutOfDate or isCacheOutOfDate is true. Because both flags use the same window, the pull-to-refresh branch adds nothing: whenever it would fire, the plain cache check would already be stale. That is why the gesture seems dead. The fix is to give the pull-to-refresh check its own window, PULL_TO_REFRESH_CACHE_VALIDITY, keep the ordinary check on CACHE_VALIDITY, and leave the connectivity and boolean structure alone.

The same copy-paste mistake appears in all three methods, so each one needs the same correction, not just the public wall. I am not rewriting the three blocks into a shared helper here. That would widen a small behavioural fix. Each pull-to-refresh check still reads the same wall-challenge timestamp, and whether each wall should read its own timestamp still needs a look.

The tests should drag the wall after backdating the last-update preference by 31 seconds. Two cells should then appear, for both the public wall and the shared-with-me wall. That suggests the pull window is probably around 30 seconds, but I still need to confirm the constant's actual value.